The scoreboard counter updates in many procedures wrap an already-integer sum in a redundant int cast, such as the ui_kaiqiao_chongzhi increment. The noise hides the simple "read old score, add N, store" intent. Clean these up everywhere without changing what any counter stores.

Right now the ui_kaiqiao_chongzhi update reads the old score through getEntityScore, adds 1, and casts the sum to int before passing it to set. The helper's result is an int, and set takes an int, so the cast does nothing. I still need to confirm the helper's return type in every class I touch, because a double-returning helper would stop compiling once the cast is gone. The same pattern appears in procedures that add 1, 5, 12 or 25, or subtract 100, so I'll drop the cast in all of them together rather than leave the style mixed.

Behaviour must stay identical. Adding two ints overflows the same way with or without the cast. Nothing truncates, because no floating-point value is involved. The comments about read-before-set ordering stay accurate. A test should check that six calls here take the counter from 0 to 6, and that one call on a missing objective stores 1.